The card row that shows a 32dp rounded coloured icon box, a spacer, and a column with a title and an optional subtitle still builds its layout against the old direct compose runtime and UI types. Surrounding screens are moving to the project's own composer, modifier, layout-policy and text abstractions, so this content lambda no longer fits them. Please port it so it behaves exactly as before: the same nesting, the same skip-when-unchanged behaviour, and the subtitle left out when it is null or empty. Then the card keeps working alongside the migrated code.

Today the lambda implements Function3 and receives a ContentScope, a Composer and a change mask. It checks whether it needs to run with composerImpl.shouldExecute(z, flags), where z is set when the 0x11 bits of the mask differ from 16. It then emits three nested layout nodes by hand: a Row with fill-width, a Box for the icon, and a Column for the texts. The spacer sits between the box and the column. For each node it starts a reusable node, creates or reuses it from the constructor factory, and sets the measure policy, the resolved composition locals, the key hash and the materialized modifier. Each of these goes through ComposeUiNode.Companion setters and ComposerHelper.setNodeValue, except the box and column key hashes, which go through ComposeHelpers4.emitAndCheck. The nodes are closed with endNode, and the subtitle branches with endReplaceGroup or endReplaceableGroup.

The work is needed because the surrounding code is moving off androidx.compose.runtime and androidx.compose.ui onto project-level types. Those include Composer2 and ComposerImpl2, Modifier2 with ModifierCompanion, RowPolicies, ColumnPolicies and BoxAlignment for measure policies, LocalMap, NodeFactory with the LayoutNode factory, and NodeSetter values held on BrushFactory. The sibling files I am touching make the same kind of move. SectionRowKt, for example, reorders its shouldExecute call so the dirty low bit comes first and the "changed" boolean second. This lambda has to follow the same conventions, or it cannot be called from, or call into, the migrated composer.

I am doing a straight port and not restructuring into higher-level Row, Box and Column calls. Keeping the explicit node emission keeps the slot-table layout identical, which matters for recomposition and node reuse. The mapping is mostly one to one. shouldExecute takes flags first and z second. The key hash comes from the compoundKeyHash field. The locals come from currentLocalMap(). Modifiers go through ArityChecks.materialize. setNodeValue becomes ComposerHelper.set. The unit-applying call after the row's setters becomes ComposerHelper.endNode. The box and column key-hash updates go through NodeHashUpdater.update. Node closes become endGroup(true) and the subtitle group closes become endGroup(false). The Spacer call takes the composer first and drops the trailing changed argument. The theme reads move to ColorPalette and AppTypography, with primaryStyle for the title and secondaryStyle for the subtitle. The class itself now implements SuspendFunction3. I still need to check that callers reach it through that interface with the same (scope, composer, mask) invoke shape.

Group balance is the main hazard. The row has to stay open while the box, spacer and column are emitted. The box closes before the spacer. The column and row close in reverse order at the end, so the two trailing endGroup(true) calls must stay in that order. In the subtitle branch, ComposeGroups.colorsInGroup probably opens the replaceable group keyed -1683558454. The else branch opens -1683335502 itself. Both must then close with the non-node form, endGroup(false), or the slot table drifts between the subtitle and no-subtitle states.

Other files need the same treatment. The import blocks shrink to the few androidx types still referenced, such as LayoutNode. Anything else still calling the old Text, Spacer or shouldExecute signatures has to move together, probably including the ContentScope producer that hands this lambda its arguments. MonochromeIconRenderer.render keeps its argument list here. I should still confirm it accepts ComposerImpl2.

A test should render the card with a non-empty subtitle, with a null subtitle and with an empty string. It should assert that only the first case shows a second text, and that the row holds exactly a box, a spacer and a column in that order. It should then recompose with unchanged inputs (mask bits 0x11 equal to 16) and check the body is skipped through skipToGroupEnd and the card is untouched. Finally it should switch the subtitle on and off across recompositions to prove the groups stay balanced.